Media info extraction currently relies on in-house metadata types (a custom directory base type plus our own readers and directories), while the metadata-extractor library is already a dependency. The app's `Metadata` container should hold the library's `Directory` objects instead, so readers and directories from the library can go in and be queried through it. Lookups by type must behave exactly as they do today.

`Metadata` keeps a public `directories` list typed to our own `MetadataDirectory`. `getDirectoriesOfType` collects every entry whose class passes `type.isAssignableFrom`, so subclasses match too. `getFirstDirectoryOfType` returns the earliest-added match, or null when nothing matches. `addDirectory` appends. All of this is bound to `MetadataDirectory`, so a `com.drew.metadata.Directory` cannot be stored here. That blocks moving the media info screen to the library's `ImageMetadataReader`, `GifMetadataReader`, `Mp4MetadataReader`, `GifImageDirectory`, `Mp4Directory` and `PngDirectory`.

I could wrap library directories in adapters that extend `MetadataDirectory`, but that adds a layer for no benefit. Instead I'll retype the list, the iterable, the generic bounds and the loop variables to `Directory`. The filtering logic and the null-when-absent behaviour stay as they are. The unchecked `(T)` cast and the raw `matches` list are still fine, because the `isAssignableFrom` check comes first.

`MediaInfoActivity` moves to the library's `Metadata` and readers at the same time. There the MP4 coordinates are read with `getFloat` instead of `getDouble`. The MP4 branch now catches only `IOException`, which I still need to confirm against what the library's MP4 reader actually throws. Any other code that still names `MetadataDirectory` with this container probably needs updating too. A test should add several library directories, including a subclass of a queried type. It should check that both lookups keep insertion order, that subclasses match, and that an unmatched type gives null or an empty collection.